Callers that work with the V3 session through SessionManager cannot find what they need there. It gives no executor under a general name, no handle on the session in progress, and no way to send life-cycle events such as start and end. They should be able to do all three from SessionManager, routed the same way the activity trackers already route them.

Today SessionManager only holds lazy providers: experimentsStateListener, sessionExecutor and experimentsExecutor. It has a private constructor and no state. Code that expects to reach the sessions' executor under the plain name executor has nothing to bind to. It also cannot read the running InMemorySession or post a LifecycleEvent through this class. I give executor the very same Lazy object as sessionExecutor, not a second lazy built from SessionExecutorProvider, so both names share one instance and one executor. currentSession is volatile and null when no session runs. It is probably written from the session executor and read from other threads, so callers must handle null.

For onEvent I call JalsaTo.post(event, sync) directly, exactly as SessionEventDispatcher.dispatch does, so both paths keep the last event and feed the same state machine. A test should check three things: executor and sessionExecutor are the same object; currentSession starts null; and onEvent forwards both the event and the sync flag to JalsaTo.post unchanged. Whoever sets and clears currentSession still needs a look.